In the notification helper, two different PendingIntents share the local name foregroundPendingIntent. One opens the app for the unseen-messages summary, the other opens a single incoming message. Neither has anything to do with a foreground service, so the name misleads anyone reading or changing the code. Each local should say which notification it belongs to. Behaviour must stay exactly the same.

Notifier builds two notifications, and each gets its PendingIntent from PendingIntent.getActivity. The one for mUnseenMessages uses request code 0 and flags 0. The one for an incoming message uses mIncomingRequestCode++ with FLAG_UPDATE_CURRENT, because intents that differ only in extras would otherwise collapse into one PendingIntent. Both locals are named foregroundPendingIntent, which probably came from copying a foreground-service notification. That makes the two builders look alike and hides the point that matters: they differ in request code and flags. I will rename them unseenPendingIntent and messagePendingIntent after what they open. I am not pulling out a shared helper, because the arguments differ enough that a helper would hide the request-code detail, and that detail is easy to break.

This is only a rename of method-local variables, so nothing outside these methods sees it and no call sites change. The same cleanup is happening in other files, such as loadTask in MessagesFragment and mSyncIntervalMillis in MessageFetchService, but those edits are independent. Tests should still confirm that the incoming-message intents get distinct request codes and keep FLAG_UPDATE_CURRENT, and that the unseen notification still opens the same activity. A compile plus the existing behaviour checks should cover it.